The serializer for HomeCategoryDto builds its descriptor with a class named H00 from the unnamed package, using a one-letter method m to register fields. This is unreadable, and it does not match the rest of the network DTOs. They should all rely on the standard kotlinx.serialization descriptor type and its documented element registration, so the code is clear and consistent across DTOs.

Right now the static initializer of HomeCategoryDto's $serializer creates an H00 with the fully qualified class name, INSTANCE and an element count of 5. It then calls m for cat_id, cat_name, post_type, genre and data, each flagged optional with true. It is unclear what H00 is beyond its constructor and m signatures, which line up with a generated serial descriptor and its element registration. HomeScreenDto is being moved from unnamed.GeneratedSerialDescriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement. I am moving this file onto that type too, instead of keeping another local alias, so both DTOs share one descriptor implementation.

The comment warns that the count of 5 and the order of the names must match the case indices, the seen1 bits and the $childSerializers slots. So I keep the constructor arguments, the name order and the optional flags exactly as they are, and touch only the type and method names. The H00 import goes, and the PluginGeneratedSerialDescriptor import takes its place. I still need to check whether H00 has other users before deleting it. A test should round-trip a HomeCategoryDto through JSON, with all five fields present and with them omitted. It should also assert the descriptor's serialName, elementsCount and element names in order.